When an RTF document with fields is loaded, the text each field shows is missing. A date or a cross-reference result vanishes, leaving "on , see ." in place of the visible words. Field results should load as ordinary text in their place, with their formatting, such as bold.

In the RTF parser, addTextRun is the path for field results. It appends each result as a TextChunk holding a snapshot of the character format, and it never merges with the previous run. The load and the paste probably read only TextRun nodes, so these chunks are built and then dropped. The text around the field survives and the result disappears. The cleanest fix is for addTextRun to create a TextRun with the same cloned ParagraphProps. I would rather not teach the load and paste to read TextChunk as well, because that widens the fix to every reader for the sake of one producer. Any other TextChunk users still need a look. The doc comment on addTextRun should also say it produces the node the readers consume.

The test should load a simple field, a DATE with a plain result, next to a REF whose result is nested in a bold group. It should assert the exact text "on 2026, see part 2.\r", which pins down order and spacing. It should also check that the sentence at offset 14, inside "part 2", is bold, so the cloned format is known to survive.